In the "my customers" list, picking the "7天未跟进" (not followed up for 7 days) filter drops customers who have never been followed up at all, such as a newly added one with no visits. These are the ones most in need of attention, so they should be listed.

The filter for "7天未跟进" probably works from the date of the latest follow-up. A customer with no visits has no such date, so the comparison likely fails or yields null, and the customer drops out of the result. I think the right reading is that "never followed up" counts as "not followed up in seven days". I'll make a missing last-follow-up date count as overdue rather than, say, fall back to the creation date. With that fallback, a customer added today would be hidden, which is exactly the case in this report. Where the filter is built (query or in-memory predicate) still needs a look.

The test adds 华光科技 with no visits and 远东贸易 with one fresh visit. It opens the title popup on lyTitle and selects "7天未跟进". Then it asserts that 远东贸易 leaves the list and 华光科技 stays, which pins both directions of the rule.